Several navigation drawer entries in the scrolling activity do nothing useful. Confirming "to logout" only closes the dialog, and the user stays signed in. Confirming "to set NEW PIN" does not start a PIN reset. There is no drawer entry that opens the user's profile. The activity also no longer compiles against the current fragment, dialog and drawer APIs. The drawer should work again: confirming logout logs the user out, confirming a new PIN starts the reset, a profile entry opens the profile screen, and the project builds so these flows can be used at all.

The `onNavigationItemSelected` handling in `ScrollingActivity` already shows confirmation dialogs for `nav_logout` and `nav_settings`. Both pass an empty trailing lambda to `App.showConfirmation`, so confirming runs nothing. The login flow elsewhere already calls `App.logout()` from a confirmation callback, so I use that same call for the logout entry. For the PIN entry I call `App.resetPIN()`, and I still need to check what that does and whether it expects the drawer to be closed first. The menu has no profile branch. I add a `nav_profile` case that mirrors `nav_purchases`: it replaces the current fragment through `App.replaceFragment` with the profile fragment's `newInstance()` and then closes the drawer. Routing through `App.replaceFragment`, rather than running a transaction here, keeps back-stack handling in one place.

The build is also broken, and that comes from the wider move off Kotlin Android Extensions and from renamed helper parameters. The search listener reads `activity.isInitialized` as a property on the history and card list fragments. Those fragments probably expose it as a function now, so I call `isInitialized()`. The guard keeps its current meaning: filtering is skipped until the fragment is ready, and earlier queries are not replayed.

For the drawer I switch from `scrimColor =` to `setScrimColor(Color.TRANSPARENT)`. Kotlin probably cannot treat it as a property because `DrawerLayout` offers only a setter. The transparent scrim and zero elevation stay as they are, so the scaled content remains visible beside the drawer.

For edge cases, logout closes the drawers before the dialog opens, while settings closes them after showing it; I keep both orders as they are. Cancelling either dialog must still do nothing. To test this, confirming logout should reach `App.logout()` and cancelling should not. Confirming the PIN dialog should reach `App.resetPIN()`. Selecting the profile entry should put the profile fragment in the container and close the drawer. Typing in search before the list fragment is initialized should neither filter nor crash.